The intent-extra key constant in BrowserActivity is named SCENIC_MODE, yet its value is "scenic_model" and it carries a HomeListModel. The mismatch invites confusion with a "mode" setting and misuse by callers. The constant's name should match what it holds, without changing the key's string value.

In BrowserActivity's companion object, SCENIC_MODE holds the string "scenic_model". In the setup code it reads the extra as a HomeListModel into scenicModel, which then feeds mPresenter.getFootScenicProt when the user is logged in. The neighbouring constants, such as SHARE_MODEL, already use "model". So the constant's name simply misstates its content, which could lead someone to think it's a display or behaviour mode. I'll rename it to SCENIC_MODEL and keep the value "scenic_model". That way intents already built with the literal key, or bundles already in flight, still resolve the same way.

The rename affects every reference. Inside this class that is the getSerializableExtra call. Other classes that start BrowserActivity probably write BrowserActivity.SCENIC_MODE, and I still need to search the project and update them, or the build breaks. Behaviour does not change, so there is no logic to test beyond compiling. A quick check that passing a HomeListModel under the key still fills scenicModel would confirm nothing regressed.